Several Robolectric test classes each carry their own copy of the same routine for switching MainActivity to a bottom tab and fetching that tab fragment's view. These include RecordTest, MoneyTest, WishTest and MoodHomeTest. The copies should be consolidated into one shared way to do this, so the tests stay consistent and shorter.

Right now RecordTest inlines three steps inside its record-tab test: it calls main.selectTab(R.id.tab_record), idles with idle(0), then looks up the fragment tagged String.valueOf(R.id.tab_record) and calls requireView(). MoneyTest inlines the same sequence. WishTest wraps it in a private wishTab helper, and MoodHomeTest has a private tab helper. MoodHomeTest also does the bare lookup for the home tab without selecting it. Each copy depends on the fragment tag being the tab id as a string. The comment I'm adding says FixFragmentNavigator assigns that tag, but I still need to check that. If the convention changes, every copy breaks separately.

I'll put two static helpers in TestStore, next to idle and text. tabView does only the lookup, which covers the home tab that is already shown after setup. openTab selects the tab, idles, and then delegates to tabView. Keeping them separate avoids a pointless reselect of home, which might rebuild the fragment. In RecordTest this means one new static import, and the three lines become a single openTab call. The assertions stay the same: the "2 条动态" total and the first row's title. The existing tests are enough to confirm the behaviour didn't change.